The ad-config updater carries needless ceremony. It has throwaway locals that are assigned once and returned or passed straight on, and an if/else that just copies a boolean into a field. This makes a small, oft-copied class harder to read and review. The wanted outcome is the same class expressed more directly, with no change in behaviour: same request URL, same decoding, same flag handling.

Right now `getJSONString` copies the buffered bytes into a local `data` array only to build a `String` from it with the platform default charset. `doInBackground` stores the fetch result in `res` and returns it on the next line. `updateDb` creates a `MyTask` in a local before calling `execute` with `statik.url` plus the `pkg` query parameter. `onPostExecute` uses an if/else on `logic.getBoolean("so")` to set `statik.startappSaja` to true or false. Each of these just adds lines. The fix is to inline them: build the string from `bos.toByteArray()` directly, return `getJSONString(params[0])`, call `new MyTask().execute(...)`, and assign the boolean straight to `startappSaja`.

I'm keeping this as a behaviour-neutral cleanup. The default-charset decoding stays, and its comment stays too. The `so` comment gets reworded so it matches the direct assignment. `getBoolean` still throws on a missing key exactly as before, so the error path doesn't change. The other updater copies and `kodeDB` get the same inlining so the copies stay alike. No new tests are strictly needed. A check that a sample config with `so` true and false sets `startappSaja` accordingly would confirm nothing moved.